Typing quickly in the attendee search box can crash the list or show wrong results. The search filter runs on a background thread and fills the same list the screen is showing, and each keystroke clears that list. The filtered list should change only on the UI thread, with complete results for the current search text.

Right now afterTextChanged calls filteredAttendees.clear() on the UI thread. Then searchText starts a worker thread that loops over attendees and adds matches straight into filteredAttendees. After that it posts filteredAttendeesReady. The UI thread, and probably the adapter, reads the same list while the worker writes to it. A clear from the next keystroke can also land in the middle of a running loop. So we get concurrent modification, half-filled lists, and results mixed between two queries. Adding locks here would be clumsy and could block the UI.

Instead, each worker builds matches into its own local results list. It then posts a Runnable that assigns filteredAttendees = results and calls filteredAttendeesReady.run(), so the swap happens on the handler's thread. afterTextChanged also stops clearing the shared list. It gives filteredAttendees a fresh ArrayList, so a list a worker or adapter may still hold is never changed. One case is still open: an older search that finishes late can overwrite a newer one. I should check that the adapter picks up the new list reference and does not keep the old one. A test should type several characters quickly and check that the list is never changed off the UI thread.